The small command-line entry point of SecureIdentityLoginModule, which prints an encoded sample password, has no test. We want a test that runs it and checks the printed value is a real encoding of the sample, so a broken prefix or encoding is caught. While in this test class, drop the signing check that ties it to ControladorFechas and its date pattern, and an assertion that adds nothing over the round-trip it guards.

Right now the class has two tests. One searches for a short key, asserts that it found one, and round-trips it through encode and decode. The other formats a fixed timestamp with ControladorFechas using the pattern "mm dd yyyy hh:mm:ss.SSS" and compares doSign of a password plus that date to a fixed hash. Nothing calls main. I want the signing check out of this unit test because it depends on another utility's formatting as much as on this module. Whether that combination is still covered somewhere else still needs a look. The assertTrue(corto != null) guard can go as well. If no short key turns up, the round-trip on the next line will probably fail or throw on its own.

For main, I redirect System.out to a ByteArrayOutputStream through an autoflushing PrintStream and call main with an empty array. The original stream goes back in a finally block so a failure cannot leak into other tests. I check that the trimmed output starts with "crypted code:". I then decode the text after those 13 characters and expect "clave". Asserting on the decoded value keeps the test independent of the exact encoded string. The prefix check passes the captured output as its message, so a failure is easy to read. The same capture pattern is going into the Criptografia test, which keeps the two consistent. The SimpleDateFormat import is no longer needed, and ByteArrayOutputStream and PrintStream are now required.